When the system notice dialog opens with the cancel/confirm pair, focus currently lands on the confirm button. One stray OK press then leaves the home screen and opens the notice detail page. Focus should start on cancel so the notice is opt-in. The content_empty == 1 case should keep focusing the force button.

In NoticeDialog's notice setup, the local default focus target is this.confirmButton. It is only swapped for the force button when notice.getContent_empty() == 1, and any other value takes the cancel/confirm branch. I want cancel as the default. The smallest fix is to start that local from this.cancelButton instead of adding separate focus logic, because the force-button override already replaces it in the content_empty == 1 case. The null guard in the visible-container branch should then report "cancelBt" rather than "confirmBt" so the uninitialized-property message names the right field. The comment above the local has to say cancel too.

MainScreenTest needs updating. The initial assertion should check cancelButton.isFocused. The confirm path now needs DPAD_RIGHT before DPAD_CENTER, assuming confirm sits to the right of cancel. The cancel path becomes a bare DPAD_CENTER. For content_empty == 1, the test should pin down both that unFocusContainer is GONE and that forceButton holds focus.